The tween sprite animation misbehaves. When the distance is small compared to the duration, the computed step rounds to zero and the sprite can stall instead of reaching its target. When moving left, the sprite creeps one unit per step instead of moving at its computed speed. Tweens should always progress at their proper rate.

The setup computes stepX and stepY as (target - start) * 10 / duration. The guards then compare against 0, and those checks are wrong in both branches. In the movingRight branch, stepX is never negative, so "stepX < 0" never fires. Integer division can still give 0, which probably leaves the sprite stuck. In the other branch, "stepX < 0" turns every real leftward speed into -1 and leaves a zero step as zero. That is the reverse of what a minimum-speed guard should do. stepY has the same checks.

I'll change the guards to enforce a magnitude of at least one in the branch's direction. In the right branch, anything below 1 becomes 1. In the left branch, anything above -1 becomes -1. Computed speeds larger than one unit then pass through unchanged. One edge case: per the comment, equal start and target take the left branch, and stepX becomes -1 where it used to stay 0. I still need to check that the stop condition handles that.

The Y guards follow the X direction, not Y's own sign. A vertical step against movingRight still gets forced to ±1. That needs a separate look.

Tests should pin four things: a short tween over a long duration still moves, leftward speeds keep their computed magnitude, a zero step moves one unit in the branch's direction, and the equal-start case ends where it should.